The navigation popup's callback interface is called MaviDialogListener, which is a typo for "Navi" and doesn't match the NaviDialog class it belongs to. In the nearby-map fragment, a local variable holding a map marker is misspelled as "market". These names confuse readers and make the API harder to find. Both should be spelled correctly, with behavior unchanged.

NaviDialog declares a nested static interface named MaviDialogListener with details() and gps() callbacks. Its constructor takes that listener as its third argument. FmNearbyMap imports it and builds an anonymous instance when it opens the dialog for an oil station. I'll rename the interface to NaviDialogListener so it matches its outer class, then update the constructor parameter, the import and the anonymous class. Because the interface is public, any other code that implements or imports MaviDialogListener will stop compiling. I still need to search the project for every use and rename each one, rather than keep a deprecated alias around for a misspelling.

While I'm in FmNearbyMap, I'll also rename the local "market" to "marker" in the loop that calls mBaiduMap.addOverlay and stores the result in poiInfos. It's purely local, so nothing outside that method is affected. Runtime behavior doesn't change at all. The check is that the project compiles and the dialog's gps and details callbacks still fire when a marker is tapped.